The Chinese-medicine usage screen (DrugUserZYActivity) still calls its helpers through short, unclear names such as `a.d(...)`, `KeyboardUtils.i`, `XPopup.Builder(...).c(...)`, `popup.J()` and `ToastUtils.x`. It also imports from `app.shared.core` packages that the sibling drug-usage and common-recipe screens no longer use. That makes the screen hard to read, out of step with its neighbours, and probably unable to build against the current shared modules. Please move it onto the same named helper APIs the other recipe screens use, keeping its behaviour exactly as it is today.

Right now this activity builds three DrugUserBean rows (用药方法, 给药频率, 单次药量) from the fetched defaults, with any cached usage winning. It hides the keyboard when a touch lands outside an EditText and warns when the typed quantity exceeds `RecipeCache.maxNumber`, treating null as 0. On confirm it rejects a quantity of 0, blocks a quantity above the stock limit with a tip dialog, and stops at the first blank row. Only then does it write `RecipeCache.usageBean` and the selected process method, copy the cache into the draft, and return to WriteRecipeZYActivity. All of that is right. The problem is how it reaches its helpers: single-letter methods whose meaning is unclear, plus imports from `app.shared.core` for CommonDialog, NumberUtils and ViewClickUtils.

The neighbouring screens give me the target vocabulary. DrugUserXiActivity, CommonDrugUseActivity and AddEditCommonRecipeActivity now use `app.doctor.core.view.ViewClickUtils` with `setOnClickListeners`, and `app.doctor.core.dialog.CommonDialog` with `showTip`. For number parsing they use `app.common.DensityUtil.parseLong`. From the blankj library they use `KeyboardUtils.fixAndroidBug5497`, `KeyboardUtils.hideSoftInput` and `ActivityUtils`. They also pass an explicit fourth `false` to DrugUserBean wherever the row is not the special one. So I'm following those, not inventing a local wrapper. A private helper in this file would only bring back the drift I'm trying to remove.

The mapping goes call by call. The XPopup `c(...)` becomes `asCustom(...)` and `J()` becomes `show()`, for both the lazily built tab popup and the process-method popup. `ToastUtils.x` becomes `showShort`. On the shared tab dialog, the `title` property assignment becomes `setTitle` and `setTabs` becomes `refreshTabs`. The old `CommonDialog.dialogController.show` call becomes `CommonDialog.showTip` with the same title, message and button text. The final navigation becomes `ActivityUtils.finishToActivity(WriteRecipeZYActivity::class.java, false, true)`; I read the flags as "don't finish the target itself, do animate", which I still need to confirm against the library signature. The cache writes move to `RecipeCache.accessor.setSelectProcessMethod` and `RecipeDraft.accessor.copyFromCache()`. I'm keeping their order: the usage and process method are cached before the draft copy, so the draft picks them up.

The risky spots are semantic, not syntactic. `DensityUtil.parseLong` has to return 0 for empty or non-numeric input, as the old parser probably did. Otherwise the empty-field path would either crash or skip the "请输入开方剂数" toast; that still needs a look. The explicit `false` on DrugUserBean should match whatever the old default was, probably false given how the Xi screen reserves `true` for 用法. The tab dialog is shared by two pickers, so `maxSelect`, `selectList.clear()`, the title, the tabs and the listener must still be reset on every open, in that order. The process-method popup is still built once and keeps the list from the first click.

Other files in the same package move the same way, and I'll keep imports consistent so none of them still depends on `app.shared.core`. Any remaining caller of the old names elsewhere needs a search.

A test should pin down these cases. A quantity of 0 shows the toast and writes nothing. A quantity above `maxNumber`, or any positive quantity when `maxNumber` is null, shows the tip and writes nothing. A blank row produces "请输入" plus that row's title and leaves the cache untouched. A valid confirm stores the usage and process method, copies them into the draft, and finishes back to WriteRecipeZYActivity. Opening 用药禁忌 after 服药时间 shows a cleared selection with the right limit of 5 versus 1.